The QWERTY keyboard shows its letters in the wrong case: when the layout is asked for uppercase it shows lowercase letters, and the other way round. Uppercase mode should show capital letters with the shift key marked as shifted, and lowercase mode should show small letters with shift not marked.

In QwertyLayoutProvider every letter key picks its label with a check on `uppercase`, but the two branches are swapped: `uppercase ? "q" : "Q"`, and the same for w, e, a, s and the rest. LayoutProviderTest has locked in that inverted result. For the provider it builds first, probably in uppercase mode, it expects "q" on row 1 and a shift key that is not shifted. For `new QwertyLayoutProvider(false)` it expects "Q" and a shifted shift key. I plan to swap the branches in every letter key so that the flag means what its name says. Flipping the constructor argument at the call sites would also make the labels look right, but the flag would then still mean the opposite of its name.

The test then has to expect the reverse. The uppercase provider gives "Q" on row 1 with shift shifted. `false` gives "q" with shift not shifted. I also want a check on the bottom letter row, "M" at row 3, index 7, so that row is covered too and not only Q. Shift's action code 5, the 1.5 weight on the A key and the "ሀሁ" key should stay as they are.